The profile-linking disclosure screen no longer builds against the current shared fragment base, permission utilities, user-profile configuration and session-state APIs. Several helpers it calls, and the message callback it overrides, have new names or forms, so the fragment is out of step with its sibling disclosure and confirmation screens. Please bring it in line with those APIs without changing behaviour. The page-load indicator, the call-permission prompt, saving linked credentials, marking the profile as linked, the 404 handling and the re-login after a successful link (message arg1 2005) should all work as they do now.

The fragment wraps a WebView that shows the linking disclosure. The web client shows a progress indicator with id 102 in onPageStarted and hides it with the same id in onPageFinished. After that it checks the page title for "404" and keeps the accept button disabled if it finds one. The phone link path asks for CALL_PHONE with request code 5 when no request is in progress and the permission is denied. The credential and profile-linked paths clear the loading state, set the linked flag on UserProfileConfiguration and navigate on. When the message callback gets arg1 2005 after a successful link, it clears caches, registers the fragment for the login result and starts LoginService with KEY_REQUEST_SECURE_CONFIG. Any other message only clears SessionState's pendingFlag and disables the button.

The problem is purely at the API surface. The base class and utilities this fragment depends on now expose different names. The sibling ProfileSwitchingDisclosureFragment is already moving to removeDialog/showDialog, to PermissionUtils.getRequestingPermission() and to BankingFragment. ProfileLinkingConfirmationFragment now overrides onNetworkEvent and onMessage. So this fragment still calls hideProgress, showProgress, resetLoading, refreshTitle, prepareLogin, startIntent and hostContext() as a function, and it overrides onMessageReceived. I'll map each one to its counterpart and leave the logic alone: removeDialog/showDialog with the same id 102, hideLoading in place of resetLoading, the isProfileLinked property, hostContext as a property, ifsActivity.refreshTitle(), onNetworkEvent, and showLoadingScreen.

I'm choosing one-for-one renames over restructuring. The explanatory comments about pairing id 102, the 404 rule and request code 5 should stay true as written. Keeping the same ids and conditions means those comments don't need rewording. onBegin already calls hideLoading before navigating, so using hideLoading in saveLinkedCredentials and onProfileLinked also makes the three paths consistent.

Two spots need more care than a rename. The login listener used to be registered through setAuthListener with LoginFlowFragment.LOGIN_REQUEST_ID, and it now goes through addNetworkListener keyed by LoginFlowFragment.launchTimeMillis. It's unclear why a timestamp-like field is the key. I still need to confirm that LoginService reports its result against that same key, or the fragment will never hear back after the re-login. It also has to stay registered before the service starts, as the existing comment requires. The other spot is startIntent. It's being replaced with hostContext.startService, and the intent explicitly targets LoginService::class.java, so starting it as a service matches what the intent describes. I should check that hostContext can't be null while the fragment is detached, and that ifsActivity is available when onBegin runs.

Other callers have to follow. ProfileLinkingDisclosureFragmentInjector's injectRouter becomes injectDependency, and the confirmation injector now writes fragment.router instead of fragment.navigator. Anything generated or hand-written that calls the old injector names needs updating, and the confirmation fragment's field has to actually be called router. The new ProfileLinkingDisclosureBinding exposes disclosureWebView and acceptButton as non-null. The fragment's safe call on acceptButton still compiles, but it is redundant.

A test should pin down a few things. Each page load shows and removes dialog 102 exactly once. A title containing "404" leaves the accept button disabled. The CALL_PHONE prompt fires with code 5 only when no request is in progress and the permission is denied. Accepting sets isProfileLinked to true and appends to linkedUserProfiles. onNetworkEvent with arg1 2005 and profileLinked true shows the loading screen, clears navigation caches, registers the listener before starting LoginService, and passes KEY_REQUEST_SECURE_CONFIG as true. With any other arg1, or with profileLinked false, it should only clear pendingFlag and disable the button.